The saved player flag named "visible" actually controls whether sound starts muted. Readers assume it is about display, so code and tests that use it are misleading. Name it for what it does, so the mute state is obvious, with unchanged behaviour and save format.

Today Persistable holds a protected boolean `visible` with `setVisible`/`isVisible`. PlayerData sets it to true in its constructor, writes and reads it as the third saved field, and GameApp passes `isVisible()` straight into `SoundManager.setMuted`. So "visible" is purely the mute flag. The PlayerData doc comment even has to explain that it "also sets the sound mute state". I rename the field and accessors to `muted`/`setMuted`/`isMuted` rather than keeping `visible` and adding a wrapper, because the flag has no other meaning worth keeping.

The stored boolean stays in the same slot, written and read in the same order, so existing saves load unchanged. The callers in GameApp, the PlayerData constructor and comments, and this test all need the new names. The test should keep checking that a fresh player starts muted, and that saving `setMuted(false)` reads back false and leaves SoundManager unmuted.